The scratch quiz screen's view lookups are cluttered with explicit casts on every findViewById call. This happens in the activity setup and in each result dialog: correct, won, time-up and wrong. The casts repeat types the variables already declare, so they add noise. They also draw redundant-cast warnings from the IDE and lint. Please tidy these lookups so the code reads cleanly and the warnings go away. The screen, its dialogs and the ad placement must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Today the activity's setup grabs the banner ad layout, the progress bar, the main and option layouts, the scratch card, the question texts, four FButton answer buttons, two speaker images and three counter texts. Each lookup goes through findViewById with an explicit cast in front. The four result dialogs repeat the same pattern: dialogCorrect, dialogWon, dialogTimeUp and dialogWrong. Each casts its question image, its text, its next or finish buttons, the NativeAdLayout, and, on the AdMob path where adsType is "2", the FrameLayout for the native ad. Every one of those casts except the FButton casts on the dialog buttons restates the type of the variable or field it assigns to.

Both Activity.findViewById and Dialog.findViewById are generic, with the result type inferred from the assignment target. That makes these casts redundant, and the tooling flags them as such. I need the project to compile against an SDK level where those methods are generic. Given that the warnings appear, it probably does, but I'll confirm compileSdk before relying on it. Without that, removing the casts would fail to compile.

The fix is to drop the casts and let inference do the work. One option is to switch the local variables to var, or to change their declared types. I don't want that, because the declared types are what drive inference, and they document what each view is. I'm also not adding a helper or view binding. Either would be a larger structural change than this cleanup calls for.

The one case that needs thought is the dialog buttons. Declarations like diloagNext, wonQuizButton and finishButton are typed as Button but were cast to FButton. With the cast gone, the inferred type becomes Button. The runtime check therefore narrows from FButton to Button. For views inflated from layouts that hold FButtons, this makes no difference, since FButton is presumably a Button subclass. Only code that actually needs FButton members would care, and these locals are declared as Button anyway. The answer button fields keep whatever type they are declared with, probably FButton, so inference yields FButton there and nothing changes. A wrong view ID would still fail with a ClassCastException at the assignment, as it does now, so type-mismatch behavior is effectively preserved.

Nothing else has to change. The ad logic stays exactly as it is, including the adsType, fbNativeStatus and admobNativeStatus checks, the AdManager and AdHelper calls, and the AdHelper2 pool indices. So do the timer cancellation and the TextToSpeech setup. I'll leave the existing odd spellings alone, such as diloagNext and the resource IDs like MainLineaLayoyt. Renaming them would widen the change and touch the layouts. Once the casts are gone, some imports may become unused, since not every type named only in a cast is used elsewhere. I'll check that after editing.

For testing, the main guarantee is that it compiles and lint no longer reports redundant casts in this file. At runtime, a smoke test should open the screen under both ad types. It should then trigger each dialog: a correct answer, a wrong answer, a timeout and the won state. Each time, it should confirm that the views populate and the native ad container resolves without a ClassCastException. If there's an instrumented test for the activity, asserting that each dialog's buttons are non-null and clickable would pin down that inference picked up the right views.